The divider decoration rounds an item's translationY with a helper from our own `mathutil` module. Kotlin's standard library already covers this, so the extra dependency is unnecessary. Divider placement during item moves and animations must stay exactly as it is.

When it draws dividers, ListDividerDecoration takes each child's decorated bounds and computes the divider's bottom as bounds.bottom plus the rounded translationY. Adding the translation keeps the divider attached to its item while the item moves or animates. The rounding goes through FloatRounding.roundToInt from mathutil. That is the file's only use of that import, so the dependency is needed just for a single float-to-int rounding that kotlin.math.roundToInt on Float already does. I'll call child.translationY.roundToInt() directly and replace the import.

One thing to check is that both round the same way. Kotlin's roundToInt rounds halves up and throws on NaN. I still need to look at FloatRounding to confirm it rounds halves the same way and to see how it handles NaN. A translationY of NaN would be unusual, but the behaviour should match. Any remaining users of mathutil, and the module dependency in the build, probably need updating elsewhere. A test should pin the divider bounds for a child translated by a fractional amount such as x.5, including a negative value.